The sun position calculator no longer fits the rest of the project. It still calls a wave-summation helper and sets a horizon field on the refraction calculator that the surrounding code no longer uses. It also gives the sun-and-moon model nowhere to store the sun's local altitude and azimuth in degrees. Callers are being moved to the shared app utility object, so this class needs to build and work with them again. The solar longitude, latitude and radius results must not change, and sunrise and sunset must still use the same −55 arcminute horizon.

The calculator evaluates the periodic series for heliocentric longitude, latitude and radius vector. For each table it loops over the rows and passes each row to WaveMath.cosineWave with the running sum threaded through. It passes column 2, then the time argument (T, U or V), then column 1, then column 0, then the sum. The sums are then combined by Horner's rule and divided by 1e8. The constructor creates a RefractionCalculator for the horizon and sets its horizonAltitude to -0.9166666666666666, which is −55 arcminutes. It also sets highPrecision to false and needsRecompute to true.

The project's small helpers are being gathered into one utility object, AppUtil, which callers reach through its INSTANCE field. Other classes already make the same move. The KML document and the tile request now build strings through AppUtil.INSTANCE.newBuilder. The model now imports AppUtil and drops its old trigonometry helper. This class still imports WaveMath, so I switch all sixteen series loops (L0–L5, B0–B4, R0–R4) to AppUtil.INSTANCE.cosineWave. I need to check that the new method has the same parameter order and the same arithmetic as the old one, because the comment in the loop is right: reordering the columns changes every sum. I keep the argument order exactly as it is and change only the receiver.

The horizon field has the same problem. RefractionCalculator probably now names its threshold minimumAltitude, so the constructor sets that field instead. The value stays -0.9166666666666666, so rise and set thresholds do not move. I should confirm in RefractionCalculator that minimumAltitude means the same thing the old field did and is not, say, a cutoff applied somewhere else in the refraction formula.

The model also needs a place to keep the sun's local horizontal position. I add public altitude and azimuth fields in degrees, noting that the model fills them. I keep them as plain fields next to obliquity, earthRadius and helioLatitude, not computed getters. The position routine does not know the observer's location, while the model has the LatLng and already takes the "Local Horizontal" path, which checks for a null date and a pending recompute. Computing them inside this class would mean passing the location in and adding state this class has never held. Until the model runs, both fields read 0.0, so nothing should read them before the model's local-horizontal step has run.

The model must match this class's current names. It still sets highAccuracy and calculationPending and calls calculate. Those become highPrecision, needsRecompute and computePosition, which are the names this class uses. Any other code that sets WaveMath, horizonAltitude or the old flag names probably needs the same update, so I will search the whole project for them. WaveMath itself can go once nothing refers to it, but I will check that first.

A test should fix the heliocentric longitude, latitude and radius for a few known dates, in both precision modes, against the values the code produces now. That catches any difference in the new cosineWave, including argument order. It should check that the horizon calculator's minimumAltitude is −55 arcminutes after construction. It should also check that after the model updates for a location and time, the sun's altitude and azimuth are set in degrees within their valid ranges and agree with a reference for that place and time.